The launch transitions in SettingListProvider are hard-coded as raw integer resource ids in every overridePendingTransition call, and the same pair is repeated elsewhere in the app. Those numbers say nothing about which animations they are. They also break silently if the resource table is regenerated. The launches should refer to their enter and exit animations by name, with the visible transition unchanged.

Every launch helper in SettingListProvider ends with the same call, overridePendingTransition(2130772018, 2130771998). That covers the plain start in the first hunk, launchIntentForResult, openActivityForResult, and the launch with request code 17. UpdateChecker and DisplaySettingsListProvider use the same pair too. The call has to follow the start call directly, and the code already does that. The real problem is the literals. They are generated ids baked into source, so adding or removing any animation resource can renumber them. When that happens the wrong animation plays, or the lookup fails at runtime, and nothing catches it at compile time. The matching resources are R.anim.slide_right_in for enter and R.anim.fake_anim for exit. Referencing them needs an import of com.zalrelia.podstool.R.

I could pull the pair into one private helper, but the same call is repeated across several providers. Swapping each literal in place keeps the order of calls and the behaviour exactly as they are. The same swap has to happen in the sibling files. PopupSettingsListProvider uses a different enter animation, R.anim.slide_up_in, with the same exit. The getString calls there and in DisplaySettingsListProvider get named R.string ids as well. Request codes stay numeric. A test should check that starting each helper still applies slide_right_in and fake_anim, and that the project compiles against R.